The car list screen is hard to read and out of step with the car add screen and its click listener, which are being moved to the same conventions. It loads saved cars and gets its dependency container through an unclearly named helper, calls adapter and status-bar methods that have one-letter names, and fits the status bar against a separate spacer view instead of the top bar. The list should still show the saved cars on open and on every return, with the top bar fitted under the status bar the same way the add screen does it.

Right now CarListActivity answers its container override, getStatusConfig, by returning f_2.r(), a DependencyContainer from a helper whose name says nothing. Both the initial fill in initData and the reload in onResume call adapter.m(f_2.p()). From how CarAddClickListener uses the same f_2.p() call next to the "Car_KEY" save, I read it as "load the saved cars". Status-bar handling is immersionBar.j(statusBar) followed by immersionBar.d(), and what those two calls do is unclear from their names. None of this is wrong as such, but the add screen and its listener are moving to Koin's global context, a car store and named ImmersionBar calls, and this screen should match them.

The container override becomes getKoin() returning GlobalContext.INSTANCE.get(), which is probably what a KoinComponent expects. That is better than keeping a private container wrapper. Both list fills become adapter.setList(CarStore.loadCars()). I keep one loader for reads, the same one CarAddClickListener uses to merge edits, so the list always reflects what was last written. For the status bar I use titleBar(rlTop) and then init(), like CarAddActivity. That pads the top layout itself rather than a spacer. The binding has to expose rlTop. If the statusBar view is left in the layout it probably becomes dead, so the layout still needs a look.

The order in initData stays the same. The adapter is created before the recycler and the reload use it, and click listener tags 0, 1 and 2 still separate item clicks, back and add. onResume still reloads, so a car saved or deleted on the add screen shows when I come back. A test should pin down three things: the list matches the stored cars after returning from adding, editing or deleting; an empty store gives an empty list without crashing; and the top bar sits below the status bar.